Tests today can only bind MusicService directly. They cannot start the app the way a new user does: tapping the launcher icon, going through the splash screen and the ads consent dialog, then moving on to the start and home screens. Because of that, the first-run flow has no coverage. That includes the offline path, where the splash screen is expected to open home after a short wait without showing the dialog. The test host should be able to launch the app from the launcher, simulate having no network, and step from one screen to the next that it requests.

Right now the test host helper has a startMusicService routine. It builds the service controller and registers its binder with the shadow application, so a bindService to MusicService resolves. Nothing in the helper drives SplashActivity. Nothing runs the androidx startup initializers either, and no test follows the chain of activities the app starts. The new screen tests and the launcher-style walkthrough need all three.

For launching, I will first set up the InitializationProvider content provider under the app's androidx-startup authority, so the initializers run as they would on a device. Then I will call startMusicService so later binds succeed. Last, I will build SplashActivity from a MAIN/LAUNCHER intent and run setup, so the splash sees the same intent the launcher would give it. I prefer one entry point over having each test repeat these steps. The order matters because the splash and the screens after it probably depend on both the initializers and the bound service.

The offline launch saves the current active NetworkInfo from the shadow ConnectivityManager, sets it to null, launches, idles for 3000 ms, and then restores the saved value. The splash is meant to open home after 3 s when there is no network. Restoring the value keeps later steps in the same test from seeing a device that is still offline. One thing to watch: if the app checks connectivity again on a later screen, it will see the restored network. That is fine for reaching home, but it is worth keeping in mind.

For the move between screens, I want a step that takes shadowOf(from).getNextStartedActivity() and checks that the component class name matches the expected class. If it does not, the step throws an AssertionError that names what actually started, including null. Then it builds and sets up that activity with the captured intent, so extras carry over. Tests should pin down that a consent answer of Yes stores 0 and No stores 1 under ads_const in pref_ads, that the offline path reaches home with no dialog, and that home ends up with a connected media controller.